ControlMeasuresAdapter passes raw integer IDs as the placeholder and error drawables when it loads the product icon. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should name its drawables symbolically so the icon's fallbacks stay correct and clear.

In the view holder's bind, the adapter calls AppBindings.loadImageWithResources on binding.iconImage with data.getImageUrl() and two literal ints, 2131231334 and 2131231395. Generated IDs like these are only valid for one build of the resource table. When drawables are added or renamed the numbers can point at the wrong image or at nothing. A reader also cannot tell which drawables they mean. I am replacing them with R.drawable references, which means importing com.misano.leannutri.R in this file.

I am not going to define constants in the adapter. R references are the normal Android approach and the compiler checks them. The two drawable names, bg_control_measures_adapter and bg_control_measures_adapter_2, have to exist as resources, and those are probably added or renamed in other files. I still need to check them. LandingDialogFragment has the same kind of literals for layout, view ID and drawables, and it is being converted too. A test or visual check should confirm the placeholder and error images still render when the URL is empty or fails to load.